In the product list for a category, tapping a sub-category chip narrows the list to that sub-category. Tapping it again clears the filter. But no chip looks any different while its filter is active, so the user cannot tell which sub-category the list is narrowed to, or that it is narrowed at all. The active sub-category's row should appear selected, and it should stop looking selected once the filter is cleared.

Right now the ChoiceListAdapter for sub-categories binds each row with ItemSubCategoryFilterBinding::setSubcategory and nothing else. narrow() toggles the "sub_cat_id" entry in filters and calls reload(). The filter state lives only in that map, and no row's view ever reflects it, so the UI gives no sign of which chip is active. I want the bind step to also mark the row's root view as selected when its id equals filters.get("sub_cat_id"). Using the view's selected state lets the layout's selector drawables, if it has any, handle the look. That probably still needs a look in the item layout. Comparing with subCategory.id.equals(...) handles the case where no filter is set, since equals(null) just returns false.

Marking rows at bind time is not enough. After narrow() changes the map, the rows that are already bound stay stale, so the adapter needs notifyDataSetChanged() before reload(). That refreshes both the newly chosen row and the one that was chosen before. A test should check that tapping a chip selects only that row, that tapping it again deselects it, and that switching from one chip to another moves the selection.